When saving a new quotation fails because the server cannot be reached or sends back an unexpected reply, the screen does nothing and the user gets no message. The user should see a clear error instead of a silent failure or a half-processed result.

In the background step of the quotation task, the reply is parsed and narrowed with `jObject.getJSONObject("result")`. If a `JSONException` or `IOException` is thrown, the catch block only prints the stack trace. `jObject` keeps whatever value it had before, which may be the raw reply without a "result" entry. `onPostExecute` probably checks `jObject` before building the order lines and starting `LeadCreate`, so a stale value can look like success. When that check fails, there is no else branch, so the user sees nothing.

I'll set `jObject` to null in the catch so failure is unambiguous. Then I'll give the outer condition in `onPostExecute` an else branch that shows a long Toast with `R.string.error_base`. That string must exist in the resources, which still needs a look. A Toast fits the error handling being added elsewhere, such as the dialer fallback in the lead screen, and it needs no layout work. `getActivity()` could be null if the fragment is detached before the task finishes, so I should check that. A test should force an I/O or JSON failure and confirm that the message appears and `LeadCreate` never runs.